Account deletion does not compile against the account screens' shared view model and the project's current MD5 helper. Deleting an account with the current password should work again: it sends the hashed password and reports loading, success or error to the delete screen.

DeleteAccountCoroutine takes its view model as a PickerCallback. It hashes the password with a `password.md5()` extension imported from app.core2. The rest of the account code has moved elsewhere. The delete fragment now observes `deleteAccountResult` on AccountInfo. The launcher in SwitchingLambda hands the coroutine an AccountInfo and a `MutableLiveData<Any>`, then calls `run()` inside a lambda. The neighbouring password actions hash through `FormatUtils.md5(...)`. So I change the constructor parameter to AccountInfo and switch the hash call to FormatUtils, matching VerifyPasswordAction and ModifyPasswordAction. Keeping the old extension would leave two hashing paths, and the others have already settled on FormatUtils.

The request itself stays the same: it is still "app/user/delete" with "currPassword". The hashed value should be identical, but that is worth confirming. A test should check that the posted currPassword equals `FormatUtils.md5(password)`. It should also check that the result lands in the LiveData the fragment observes, including the token-expired error path.